The preferences file-name constant in SharedPreferencesManager is misspelled as SPNane and breaks the constant-naming style of its neighbours, such as ISCHECK_KEY and NAME_KEY. It should be renamed consistently so the code reads clearly. The stored "USERINFO" preferences must keep working unchanged, so saved passwords are not lost.

SharedPreferencesManager declares a private static final String SPNane holding "USERINFO". Its constructor passes it to context.getSharedPreferences in MODE_PRIVATE. The name looks like a typo for "SP name", and it is the only constant in the class not written in upper snake case. I am renaming it to SP_NAME, in line with ISCHECK_KEY, AUTO_ISCHECK_KEY and NAME_KEY, and updating the constructor reference.

The string value has to stay "USERINFO". Changing it would point getSharedPreferences at a different file and silently drop remembered credentials and the check-box states. The constant is private, so no other class can refer to it. Compiling is enough to confirm no stale use of SPNane is left in this file. A test only needs to show that values written before the rename are still read back, for example that isCheck returns the stored flag. This is part of a wider naming cleanup, similar to the date→data rename in GroupDataDao.